The PDF viewer's main screen code and its neighbours refer to the document type as `PdfDocumentApp`. The rest of the viewer is moving to the standard `androidx.pdf.PdfDocument` type. The main-screen lambda should accept and hold a `PdfDocument` so it keeps compiling and stays consistent with the loaded document state, the fragment and the composables that pass the document through.

`PdfViewerMainScreenLambda` imports `androidx.pdf.PdfDocumentApp`. Its classId-0 constructor takes that type, keeps it in the `content` field, and in `invoke` casts `content` back to `PdfDocumentApp` before passing it on together with the modifier, the callback and the composer. The document reaching this lambda comes from `PdfDocumentState$Loaded.pdfDocument`. That field, the fragment lambda, `BottomControls`, `PdfViewerContentHeader` and the `androidx.pdf.compose` lambdas are all switching to `PdfDocument` together. If this file stays behind, the constructor signature stops matching its callers, and the cast in `invoke` names a type nobody uses any more.

The smallest correct fix is to swap the import, the constructor parameter type and the cast to `PdfDocument`. I do not want to change the generic `content` field or the classId dispatch, because other forms share the lambda. Wrapping or adapting the old type would just keep two names for one thing. For tests, I would compose the main screen with a loaded `PdfDocument` and check that it renders without a `ClassCastException`. Other callers of this constructor probably need a look to confirm they pass the new type.